The example-sentence section of TranslationActivity is hard to read because its local variables have cryptic names: `li` for the sentence container, `lp` and `ll` for the speaker button and its layout params, and `div` and `rlp` for the divider. Other activities in the app are getting the same clean-up, with names like `jso`, `ja`, `pvn` and `arg0` going away. These names should describe what each view is. Behaviour must not change at all: same views, same order, same tags, ids, margins and listeners. The goal is that the next person changing this parsing code can follow it without tracing every abbreviation.

When "exampleSent" exists and is non-empty, the block in TranslationActivity reads it as a JSONArray and finds the container with `findViewById(R.id.liju_ll)`. It stores that container in `li` and hides it with `setViewsVisibility(View.GONE, li)` if the array is empty. For each sentence object it adds a gray first-sentence TextView to `li`. It then builds a RelativeLayout that holds the second sentence. It also builds a clickable LinearLayout `ll`, sized by `lp`, which carries the speaker ImageView. Between entries, but not after the last one, it adds a one-pixel divider `div` with params `rlp`.

Nothing is broken here. The only problem is readability. `li`, `ll`, `lp`, `div` and `rlp` say nothing about their roles. `li` and `ll` differ by a single letter but mean very different things: one is the outer sentence container, the other the per-row speaker button. That makes it easy to call `addView` on the wrong one later. The same kind of naming is being cleaned up in sibling activities. Examples are `jso` becoming `subject` in YuleCommnetActivity, `ja` becoming `movieList` in YuleActivity, `pvn`/`pvv` becoming `nameView`/`valueView` in GeneralBaikeActivity, and `arg0` becoming `position` in ImageBrowserActivity. So I'll follow that pattern.

I'm choosing a pure rename and not pulling the row construction out into helper methods, even though the loop body is long enough to suggest that. Extracting methods would change more structure than a naming pass should. It would also make it harder to check that behaviour is unchanged. The names I'll use are these: `sentenceLayout` for the `liju_ll` container, `speakerLayout` and `speakerParams` for the button and its RelativeLayout params, and `divider` and `dividerParams` for the separator. Each says what the object is. The `Layout`/`Params` suffixes keep pairs visually linked.

Because every use has to move together, I need to catch all of them. `li` is used in the `GONE` call, when the first-sentence TextView is added, when the relative layout is added and when the divider is added. `ll` gets its tag, which is built from `idTV`, `separator` and "tts2nd". It also gets its id `idImage`, its layout params, the `this` click listener, its padding and the speaker image, and it is itself added to `relativeLayout`. The `ALIGN_PARENT_RIGHT` rule and the `setMargins(10, 10, 10, 0)` call move to `speakerParams`, and the Chinese comments stay beside them. `relativeLayout`, `linearLayout`, `firstSentTV` and `imageViewSpeaker` keep their names. I also need to check that none of the new names clash with a field of the same name in the class. If one did, the local would silently hide it.

As for edge cases, the logic is untouched. The empty-array path still hides the container. The `i != jsonArray.length() - 1` check still skips the divider after the last row. The click handler probably splits the tag on `separator`, and that tag string does not change. Clicks are probably matched through `idImage`/`idTV`, which are also unchanged.

No new test logic is needed. A check should confirm that rendering a response with several example sentences produces the same child count and order in `liju_ll`: first-sentence text, then a row, then a divider, with no trailing divider. It should also confirm that the speaker tags and ids match what they were before. An empty "exampleSent" array should still leave the section hidden. Beyond that, a clean compile is the main check, because a missed rename would not compile.